The login button layout's constructors and init method spell their top-margin parameter "topMagin". The misspelling sits in public constructor signatures right next to a correctly spelled bottomMargin, which makes the code awkward to read and search. It should read as top margin everywhere. This is a readability cleanup only: callers, the 13 dp default and the layout result must stay exactly as they are.

GtarcadeLoginBtuLayout has a one-argument constructor that passes 13, a two-argument one that adds a bottom margin of 0, and a three-argument one that calls init. Along that chain the top value is named topMagin, and init turns it into params.topMargin through LayoutUtils.dpToPx. The same code uses bottomMargin correctly spelled, so a reader sees two spellings for one idea, and a search for topMargin misses the parameter. I'll rename it to topMargin in both constructors, in init, and in the one use that sets params.topMargin. A local of the same name does not shadow the field on params, because that one is always reached as params.topMargin.

Java parameter names are not part of a method's signature, so no caller changes and the overloads stay the same. It is a pure rename, and I am not touching the selector setup or the 40 dp height. This fits the wider cleanup of misleading local names in other layouts. No behavioural test is needed beyond the code compiling. At most I would check that the computed top margin is still the given dp value, 13 by default.